Converting a ThumbnailDistribution into a DynamicThumbnailDistribution leaves its per-bucket maximum at zero. The first addTally or removeTally on the result then throws ArithmeticException. A converted distribution should accept further tallies and recalculate its buckets normally.

Right now getDynamicDistribution builds the result with the no-argument DynamicThumbnailDistribution constructor. It copies totalCount, tallyMarks and the fixed buckets from the ThumbnailDistribution, but maxThumbnailsPerBucket stays 0. Any later addTally or removeTally triggers a recalculation that divides by that field, so it throws ArithmeticException. The root cause is that a ThumbnailDistribution has no bucket size to copy, so there is nothing to carry over. The fix has to supply one.

I could add a guard inside the recalculation so it skips or special-cases a zero divisor. That would hide the missing value rather than provide a real one. I would rather construct the result with the sized constructor and pass the server's default bucket size, InsightSmartServer.DEFAULT_DISTRIBUTION_BUCKET_SIZE. I need to check that this constant exists and is positive. The same conversion also appears in a second copy of the class, and both need the same fix. The comment should say that recalculation uses the default bucket size. A test should convert a ThumbnailDistribution, both with and without tallyMarks, then call addTally and removeTally and confirm nothing throws and the buckets follow the default size.